The test helpers repeat themselves. The menu test and the start runner each collect Button objects and then pull out their labels by hand. ScreensTest rebuilds the activity-opening logic inline. I want the shared helpers to hand back what callers need, so tests stay short and stay consistent.

At the moment, Start.buttons walks the view tree and fills a List<Button>. MainTest turns each button into its text with a loop, and start() does much the same. No caller wants the Button objects themselves. They only want the labels, in on-screen order. So I'll replace buttons with words, which adds getText().toString() straight into a List<String>. The recursion over ViewGroup children stays the same, so the order is kept. MainTest then stops importing Button and drops its loop. Its expected list of fourteen labels stays as it is.

The other copy is in ScreensTest. It resolves an intent's component class and builds the activity with Robolectric, the same as launch() does. I'll pull that code out into Start.open(Intent) and have launch() delegate to it. ScreensTest can then call open and drop its Robolectric import. The existing assertions on the labels and on the screen names already cover this behaviour.